HTTP GETs from the client are handed straight to the shared thread pool, so several requests can run at once and finish in any order. We want every background task, HTTP requests included, to run one at a time in the order it was started. The task helper should also stop offering entry points and progress plumbing that nothing needs.

Right now `execute` just forwards to `executeOnExecutor` with `SERIAL_EXECUTOR`. `HttpClient.get` skips that path and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`, so its GETs run in parallel. That pool has a core of 5 and a maximum of 128 threads, with a bounded queue of 10. Because of that, completion order is not tied to request order. A large burst could also probably be rejected once the threads and the queue are full. There is also `publishProgress`, which posts message 2 to the handler, and I believe nothing calls it.

I'll fold `executeOnExecutor` into `execute`, which will always submit the future to `SERIAL_EXECUTOR`. I'm doing this rather than keeping the executor parameter and only changing the caller, because leaving the parameter in place invites the same bypass again. `onPreExecute` and setting `worker.params` will still happen first, on the caller's thread. `HttpClient.get` switches to `execute(url)`. I'm removing `publishProgress`, but whatever handles message 2 in the handler still needs a look, and it may now be dead. One trade-off: a slow request now holds up every later one. A test should start two GETs back to back and check that the callbacks fire in that order. It should also check that `onStart` and `onPreExecute` still run before any background work.